When the IronSource ads SDK is initialized with a blank app key, it reports failure but then ignores every later initialize call, even one with a valid key. A blank key should report failure and still let a later call retry.

Right now `initialize` flips `initialized` on the first call that passes the conflict check. If `ironSourceAppKey` is null or blank, it logs a warning, calls `onCompleted(this, false)` and returns. The flag stays true, so a caller who gets the key later and calls again is turned away as already initialized. Nothing real has started at that point, so keeping the guard held has no purpose.

The smallest fix is to clear `initialized` in the blank-key branch. I want it cleared before `onCompleted`, so a callback that retries straight away from inside the completion gets through. The failed-init path does not change here. The doc comment on `initialized` says the flag is never reset, so it has to be rewritten to describe the blank-key reset. A test should call with a blank key, then with a real key, and check that the second call is not ignored: the first completion reports false and the second call goes on to initialize.